InviteMemberTest is flaky. When the invite-member contact screen opens, it starts loading the friend list. That response can arrive after the phone-number search and overwrite the search results the test then checks. The test should give the same result on every run.

Right now the test builds OrganAddMemContactListActivity from the intent the organ screen started. It immediately types "13800000022" into the query field and then reads rows from the PullToRefreshListView, counting past the header views. The screen's own first load, the friend list, is still in flight at that moment. If it answers after the search, it can repopulate the list and the assertions see the wrong rows. So the problem is ordering between two asynchronous responses, not a wrong expectation.

I'd rather wait for that first load to finish before typing than add a sleep or retry the assertion. Waiting makes the order certain. The test already has an await helper, and StartHomeSupport appears to expose an answered condition, probably true once the pending request has replied. So I only need to import StartHomeSupport and call await(StartHomeSupport::answered) before setText. I still need to check that answered really covers this screen's friend-list request and not only the home startup. The test should then reliably assert on search results alone.